The parameters of MoveItemLambda.invoke are named p1 and p2, and the comment in the method refers to "p1". Readers cannot tell that the first argument is an item order, not an item id, or that the second is the target position. The names should say this, so future edits do not mix up orders and ids.

Right now invoke(Long p1, Long p2) unboxes p1 into oldOrder and p2 into position. It then gets the CategoryViewModel from the fragment. The comment has to explain that p1 is matched against item orders by MoveItemRunnable. The generic names are the only reason that comment is needed, and they make it easy to pass an item id by mistake. I'm renaming the parameters to order and newPosition. I'm also rewording the comment to refer to "the order" and not p1.

This is only a rename. The unboxing into oldOrder and position, the view model lookup, and the existing note that two quick moves can run at once on the same category all stay as they are. The concurrency concern is not touched by this work. The same kind of cleanup is happening in ColorPickerBinding2, where size0 and opacity1 become size and opacity. Behaviour does not change, so existing tests for moving items should pass as before. A check that the first argument is still treated as an order is still worth having.